The login flows navigate between their screens through Router by path, but the phone-login screen and the other login activities have no route paths of their own. Path-based navigation to them therefore cannot resolve. Each screen needs a stable path, grouped by its library, so the router can open it.

PhoneLoginActivity already imports and uses Router from com.base.router.launcher, but the class has no route path. The other login screens are in the same state: SmsCodeActivity, MoreLoginActivity, the one-key, OAuth, tourist, Apple and three-no-account activities. The router probably builds its path table from annotations at build time, so a class without one is never registered. Any navigation by path to it would then miss. I'll annotate each activity with the router's Route annotation, using the path "/gsc_phone_login_library/PhoneLoginActivity" here. The first segment is the owning library and the second is the class name, so every module gets its own group.

I'm using the annotation rather than hand-registering classes in a map, because it keeps registration next to each class and matches the Autowired usage already in the codebase. Every caller's path string has to match exactly, so I still need to check how callers build their paths. A test should confirm that the router resolves "/gsc_phone_login_library/PhoneLoginActivity" to this activity, and that no two annotated paths collide.